LevelButton, the image button that draws its level text on top, still points at `utils.ViewAnimUtil` and `utils.DimenUtil`. Those imports do not line up with the `util` package the other views use, so the button may not build against the shared helpers. It should get its right-to-left answer from the same source as VolumeSeekbar. That way its label stays centred in both LTR and RTL, and matches the rest of the pages.

LevelButton asks `ViewAnimUtil.isRtl()` in two places, and the two answers must agree. The constructor uses it to set `textPaint`'s alignment: RIGHT in RTL, LEFT otherwise. `onDraw` uses it to compute `px`: half of width minus text width in LTR, half of width plus text width in RTL. With that pairing the glyphs span the same range either way. If the two calls disagreed, the label would shift by its own width. The imports come from a `utils` package, while VolumeSeekbar takes `DimenUtil` from `util`. That mismatch is the likely break.

I'll switch `DimenUtil` to the `util` one. For the direction check I'll use `app.eq.media.LayoutDirectionHelper`, which VolumeSeekbar is moving to as well, so all views read direction from one place. The helper's `isRtl` sits on a companion object, so from Java the call goes through `Companion` unless it is marked `@JvmStatic`. I'll call `Companion.isRtl()` in both spots so the alignment and `px` read from the same source. The centring arithmetic stays as it is. A test should draw the button under LTR and under RTL and check that the text lands in the same horizontal range. The page tests that click the level buttons, such as `btn60`, probably cover the wiring too.